Picture downloads, both saving an image to external storage and loading one into an ImageView, each open their own HTTP connection with their own timeouts and status checks, separate from the app's shared HTTP client. That shared client only gives back text, so binary content can't go through it. Image downloads should use the same client path as the rest of the app, so connection behaviour and error handling stay in one place.

Right now ToSDCard resolves the URL through HttpClientUtil.resolve, then opens an HttpURLConnection itself with 15000 ms connect and read timeouts, returns false on any non-OK status, and streams the body into a FileOutputStream. It closes the streams and disconnects in finally. UIHelper.download repeats nearly the same code to fill a byte array. HttpClientUtil already has open and a private read helper that checks the status, drains the stream and disconnects, but read turns everything into a UTF-8 String, which would corrupt image data. So I'll change that helper to return raw bytes and add a public byte-returning GET. sendGet and the POST path will decode those bytes as UTF-8, so their text results should not change. I still need to check that open resolves URLs and sets timeouts the way the removed code did.

After that, ToSDCard only asks for the bytes and writes them in one call. A non-OK status now comes back as an IOException, which the existing catch turns into false. Because the fetch finishes before the file is opened, a failed download no longer leaves an empty or partial file. The trade-off is that the whole image is held in memory, which is fine at picture sizes. Tests should check that the saved file matches the served bytes exactly, that an error status returns false and creates no file, and that sendGet still returns the same text.